The app's view-binding classes and several adapters and activities look up views through `R.id_2.<name>` instead of the normal `R.id.<name>`. It is unclear what `id_2` is meant to be. The ids the layouts declare are exposed under `R.id`, so these references cannot be trusted to resolve to the right views, and they may stop the build. Every view lookup should use the standard `R.id` constants, so screens such as the active-detail page, home, pet labels and map-type pickers bind the views their layouts declare. Lookup order, types and missing-view behaviour should stay as they are now.

Right now `ActivityActiveDetailBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. For each lookup it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That sequence starts at `active_detail_bar` and ends at `active_time_detail_progressbar`. Three of the results, the top bar, the detail layout and the goal head, are passed on to the nested bindings `LayoutTopBarBinding`, `LayoutHomeDetailTopBinding` and `LayoutHeadImageViewBinding`. The control flow is sound. The weak point is where the ids come from.

The layouts declare their ids in the usual way, and the resource system puts those under the nested `R.id` class. I can't tell what `id_2` is supposed to be. Either it doesn't exist and the code fails to compile, or it is some parallel set of integers with no guarantee of matching the inflated views. In the second case every `findChildViewById` could return null or the wrong view. Either way the fix is to point every lookup at `R.id`.

I could define or keep an `id_2` holder that aliases `R.id`. That would leave a second name for the same ids that anyone reading the bindings or adapters has to understand, and it could drift out of sync with the resources. Going straight to `R.id` gets rid of the indirection, and the binding classes then read like standard view binding.

The change has to be purely a swap of the constant's container. Field names, declared types (`TypefaceTextView`, `RelativeLayout`, `AppCompatImageView`, `ProgressBar`) and lookup order all stay the same. Order matters because the comments say only the first missing view in sequence is reported. Types matter because `findChildViewById` is generic, so a mismatched view fails with ClassCastException at the assignment and not at the null check. That behaviour becomes meaningful only once the ids actually match the layout. I also need to confirm that every id name used here, such as `active_detail_goal_other_time_text`, exists in the active-detail layout under `R.id`. If one doesn't, the code won't compile, and that gap has to be fixed in the layout, not by keeping the old reference.

The same pattern shows up well beyond this class, so all of it has to move together. Other binding classes need it: `ActivityHomeBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding`, `ActivityResetPasswordSuccessBinding` and `LayoutPullRefreshAndLoadMoreBinding`. Kotlin adapters need it too, wherever they call `holder.getImageView`, `getTextView`, `setText` or `getView`: `PetLabelsAdapter`, `PetsBadgesAdapter`, `SelectMapTypeCardShadeAdapter`, `SelectFencesTypeCardShadeAdapter` and `SelectMapListDialogAdapter`. `MyCropImageActivity` uses it when it passes `R.id_2.topbar_right_change_textview` to `addRightTextButton`. Other files probably carry the same reference as well. I'll search the whole project for `id_2` so that no mixed usage is left behind. I also still need to check how the code after the `missingId` block turns `id` into its error message.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. After that, an instrumented test should inflate the active-detail layout and call `bind`. It should assert that the call succeeds, that each field is non-null with the expected type, and that the nested bindings are populated. A second case should remove or rename one view, ideally one early in the sequence, and confirm the bind fails and reports that view's id rather than a later one. That pins down that the lookup order is unchanged. Light checks on the adapters, confirming that a bound row shows the item's name and image, would cover the Kotlin call sites.